Every preference reader registers a content observer with the content resolver as soon as it is built, and nothing ever unregisters it. Code that creates readers just to read a value therefore keeps piling up observers that are never released. Each one is kept alive by the resolver, along with the reader's context. Observers should exist only while a reader actually has change listeners. A reader with no listeners should not be observing anything, so that plain reads stop leaking.

Right now the `PreferenceReader` constructor creates a `Handler` on the main looper. It then registers a new `PreferenceObserver` for `getContentUri(context)` with notifyForDescendants set to true, and keeps no reference to it. Because the observer is never stored, it can never be unregistered. Since `reader(Context)` builds a fresh reader on every call, each call adds one more permanent observer, even when the caller only reads a value and never adds a listener.

The observer is only useful for dispatching to the `ChangeListener` weak references, so I will tie its lifetime to the listener list. I'll store it in a field. Adding a non-null listener registers the observer only if the field is null, so repeated adds don't stack up registrations. Removing a listener unregisters the observer and clears the field once the list is empty, which lets a later add register it again. I'm not putting an unregister in a finalizer, because the resolver holds a strong reference to the observer and would keep it alive anyway. The listener list holds weak references, so a listener that is garbage-collected but never removed still keeps the observer registered. That gap remains until the listener is explicitly removed. The doc comment on `reader` also needs updating to say observers come only with listeners.

A test should check that a reader with no listeners triggers no observer registration. Adding two listeners should register exactly once. Removing one should keep the observer, and removing the last should unregister it. Adding again afterwards should register again, and change notifications should still reach listeners on the main thread.